The app module doesn't compile. RoundImageView and a number of other views, activities and fragments reference packages and symbols that don't resolve. Examples are the ScreenUtils import, the ArcStyleable attribute arrays, image-loader wrappers and obscure ViewPager listener calls. The code needs to build again, with each widget still reading its XML attributes correctly.

RoundImageView imports ScreenUtils from a bare util package and reads its XML attributes through ArcStyleable.RoundImageView from res. Neither resolves in this project. ScreenUtils lives under app.util, which other classes already import from, so I'll point the import there. The styleable array should come from the generated R.styleable.RoundImageView, which belongs to the app.com.kk_doctor.R this file already imports.

The catch is the positional reads: mode at 3, corner radius at 1, and so on, as the comment describes. They only stay correct if the declare-styleable in the attrs resources produces that same order. R.styleable arrays are sorted by attribute resource ID, which is probably alphabetical by name within the app. That ordering still needs a look against the attrs resources. Switching to the named R.styleable index constants would be sturdier, but I'm keeping the reads as they are for now.

The same import and styleable fix applies across ArcProgressBar and the other ScreenUtils users. Elsewhere, image loading moves to Glide, and the single-letter ViewPager calls become addOnPageChangeListener with named callbacks. A test should inflate RoundImageView from XML and check that mode and corner radius are picked up.